The stock-management screens, including the barcode transfer screen, are written against an older form of the shared UI helpers: number formatting and parsing as extension calls, and observer and search callbacks under names the shared helpers no longer use consistently. Each screen calls them a little differently. The screens should work against one consistent helper API, with no change in behaviour. A lookup with no result or an error should still clear the fields, and amounts should still show two decimals and the unit. This lets the whole stock-management flow be exercised end to end by tests.

Right now the transfer fragment formats stock with `STOKMIKTAR.decimalFormat(2)` followed by the unit, and parses the typed amount with `text.toString().convertToDouble()`, both as extension calls. Its `myObserve` calls pass the no-data handler as `failure =`. In the barcode lookup that handler runs `clearBarcodeData()`. In the warehouse list it runs `bindWarehouseList()`, just like the error branch. The sibling stock screens do the same thing in their own way: `onNull`/`onError` in the barcode change screen, `query =` on `searchListener`, `onClick`/`deleteMessage`/`onDelete` elsewhere. So the shared helpers are being brought to one form, and every caller has to follow.

I'll move each call to the plain-function form: `decimalFormat(value, 2)` and `convertToDouble(text)`. I'll rename the no-data callback to `empty`, next to the existing `error`. I could keep the extension versions as thin wrappers so fewer call sites change. But then there would be two ways to call the same thing, and that split is exactly what causes the drift. I'd rather change every caller in the stock package at once. I still need to confirm that `myObserve` fires `empty` in the same situations where `failure` fired before. If it does not, the transfer screen would stop clearing stale product data after a lookup that finds nothing. The lookup still reads `it[0]` in the success path, so an empty list has to reach the `empty` branch and must not arrive as an empty success.

Tests should lock in the visible behaviour. A found source or target barcode shows the name, the barcode, the amount with two decimals plus the unit, and the warehouse. For the target barcode, its own warehouse is preselected in the spinner. An unknown or failing lookup clears the fields, and the error case also shows a toast. A failed warehouse load still fills the spinner through `bindWarehouseList()`. Saving uses the parsed transferred amount.